In the group patient selection list, a failed load-more request still moves the page counter forward. Pulling up again after an error then requests the next page, and the page that failed is never loaded. A retry should ask for that same page again.

The loader resets the page on refresh and reopens load-more with RefreshLayout.BOTH. On load-more it increments pageNum before calling findEditGroupsAndPatients. The existing comment says this advance stays in place even if the request fails. The listener has two failure paths. In both, the non-refresh branch only calls cvSwipeLy.setLoading(false). So after an error, the next pull-up asks for pageNum + 1 and the failed page is lost from the list.

I am keeping the increment up front, since the request is built with the current pageNum. In each failure callback's load-more branch I step pageNum back by one. That is simpler than moving the increment into the success path and threading pageNum + 1 into the call. I only undo the increment when not refreshing, because a refresh sets its own page. I also rewrite the comment to say the counter now steps back on failure.

A test should make a load-more fail, then retry, and check that the same page number is requested again. It should do this for both failure callbacks. It should also check that a success still moves the counter forward.